The modifier helpers in SharedHelpers, namely materializeModifier, materializeModifierInGroup, RenderPreviewContent, RenderPreview and decorateWith, are written against UiModifier, and the fold in materializeModifier starts from EmptyModifier.INSTANCE. Call sites across the codebase use a mix of aliases for the same thing: BaseModifier, ModifierCompanion.instance, ModifierRoot.EMPTY and some unclear short names. This makes signatures hard to read and match up. The wanted outcome is that everything is expressed in terms of the single Modifier type, with Modifier.Companion as the empty starting value.

Right now materializeModifier takes a type parameter M bounded by UiModifier. If every element passes ElementPredicate(5, 0), it returns the modifier as is. Otherwise it opens a group keyed 1219399079, folds the modifier in with FoldStep(6, composer) starting from EmptyModifier.INSTANCE, casts the result to M, and ends the group. materializeModifierInGroup wraps that call in a replace group. RenderPreviewContent and RenderPreview only pass a UiModifier along, and decorateWith calls then on it. None of these need anything specific to UiModifier; they use all, foldIn and then, and any modifier has those.

The fix is to make Modifier the declared type everywhere and to use Modifier.Companion as the fold's starting value and as the empty modifier at call sites. I change only types and the empty-value reference, not the group keys or the changed-flag logic. A local typealias would hide the mismatch rather than remove it, so I don't use one. The open point is whether Modifier.Companion really is the same neutral element that EmptyModifier.INSTANCE was. If it is not, folding would start from a different base and materialized chains would change. I still need to check that.

Callers have to move at the same time. That includes AgendaScreenContent, ScaffoldContent (where Modifiers.then(ModifierRoot.EMPTY, ...) becomes Modifier.Companion.then(...)), SnackbarHelper, LayoutUtils, SettingsWidgets, ScreenViews and SettingsSyncTest's element loop. Any other file that still names UiModifier also needs a look. A test should check that materializeModifier returns an already-materialized modifier unchanged. It should also check that folding a chain with composed elements produces the same elements in the same order as before.